The timeline screen's top app bar update no longer matches the host top-app-bar model API. TopAppBarText.Cloud now takes its string as title rather than value, and the Close and Drawer events are singletons rather than classes to instantiate. The timeline module needs to build against the current API, with the bar's text and navigation behaving exactly as before.

The closure updates the top app bar. When items are selected, it sets a pluralized "selected" title from cloud_action_mode_selected, passing selectedItemsCount as both the quantity and the format argument, and switches navigation to Close. Otherwise it restores the branded app name and the Drawer navigation. It currently passes value = to TopAppBarText.Cloud and calls TopAppBarEvent.Close() and TopAppBarEvent.Drawer() as constructors. The shared model has probably moved to a named title parameter and object events. TopAppBarSelectionUpdater is being moved to the bare Close and Drawer objects in the same way, which supports that reading.

I am only adapting call sites. There is no behaviour change to make, and the selected/unselected branching stays as it is. Both TopAppBarText.Cloud calls need the rename, not just one. Any other module code that still constructs these events or uses value = probably needs the same treatment, and I should search for it. A test should check that selection produces the plural title and Close navigation, and that deselection produces the branded name with Drawer.